The view-model fields on SwitchToolbarBinding and the other abstract data-binding classes are public, so any caller can overwrite them directly and skip the abstract setters. Outside code should still be able to read these values but should only change them through the setters.

SwitchToolbarBinding exposes `viewModel` (TapHandler) and `switchViewModel` (DeviceState) as public mutable fields. The class comment says both are assigned through the abstract setters `setViewModel` and `setSwitchViewModel`. Subclasses probably do more in those setters, such as marking the binding dirty, so a direct field write could leave the views stale. Nothing in the class enforces that contract today.

I'm making both fields protected so the generated subclasses can still assign them, and adding `getViewModel` and `getSwitchViewModel` for reading. I'm not making them private, because the concrete implementations write to them. Protected in Java also allows same-package access, so only code in other packages loses direct writes. I'm doing the same across the sibling bindings: SimpleContentBinding, ItemBinding, PrimaryButtonBinding3 (including `actionHandler`) and the rest. The public final view fields stay as they are. Every reader of these fields in another package has to move to the getters. Existing callers still need a search, and the build will flag any I miss. A test should set a value through the setter and check that the getter returns it.